The in-app web view screen does not hold together with the rest of the app's fragments. Its settings button goes through an error-screen click listener whose purpose is unclear there. It refers to the settings navigation action without importing it. It calls screen callbacks and visibility helpers under names that do not match what the other fragments use. The screen should build cleanly and hide the bottom navigation like its sibling screens. It should hide the toolbar items that don't apply to its mode, and its settings button should simply open settings.

Right now, after tracking the screen view, AppxWebViewFragment calls fragmentCallback?.onViewReady(). Then, depending on the WebViewShowInWindow argument, it passes views to setViewVisibilityNowAsync: the page title in window mode, and the contact-studio and settings buttons otherwise. The settings button is wired with an ErrorScreenClickListener wrapping a lambda that triggers NavigateToSettings, but NavigateToSettings is never imported. The other fragments I am touching, NoInternetFragment and ErrorScreenFragment, talk to BaseFragment through callback, using hideContent and hideBottomNavigation. So this screen is probably the odd one out.

I'll switch to callback?.hideBottomNavigation(). A web page should take the full screen, and it does not need to hide other content the way the no-internet screen does. Those views should disappear, so I'll use setGone for them. The async helper's exact semantics are unclear, and the name setGone says what happens. For the settings button, a plain View.OnClickListener around the same navigation lambda is enough. Routing a settings tap through an error-screen type makes no sense. I could give it a named listener class like the new retry and store listeners, but a single navigation call does not justify a class. I also need the NavigateToSettings import and can drop the ErrorScreenClickListener import. I'll pass ScreenEvent its arguments positionally, in the same order. The parameter names title and type are probably not what the constructor declares, but that still needs a check.

The settings button is hidden outside window mode, so its listener only matters in window mode. A test should pin down several things. In window mode, the page title is gone and the settings button opens settings. Otherwise, the contact and settings buttons are gone. The bottom navigation is hidden on view creation. The back button pops the navigation graph through BackClickListener.